On the player screen's history tab, the last row of the match history can run into the page navigation buttons, most visibly at taller window sizes. Each page should hold only as many rows as fit between the tabs and the paging buttons, so that no row overlaps the controls. The smallest panel must still show at least one row.

Right now `method_25426` clamps the panel height to 224–350 and sets `capacity` to `(h - 180) / 24`. The comment says that gives 1 row at 224 and 7 at 350. The 180 reserve is probably too small: it seems to account for the banner and tabs but not fully for the paging buttons at the bottom, so the last row overlaps them. I would rather reserve more vertical space in this one formula than move the paging buttons or shrink the 24px row height. Either of those would ripple into the drawing code. Raising the reserve to 193 gives 1 row at 224 and 6 at 350. The `Math.max(1, …)` floor stays, so page arithmetic still never divides by zero. At in-between heights some pages now hold one row fewer, which is intended. The comment needs updating to match.

A test should pin `capacity` at 1 for h=224 and 6 for h=350. It should also check that the last row's bottom edge stays above the paging buttons' top at every clamped height. I'd still confirm the buttons' exact y in the history-drawing code.